The bookmaker header row in the basket list no longer compiles. It still imports Utils, MainApplication, BookMakerObject and MatchObject from the old com.zalrotia.stats24 packages. It also reads the bookmaker id through the old field name. The other view holders are moving to the com.milevio.zalrotia layout and the renamed field, and this holder needs the same update so the build works again and its bookmaker logo still shows.

Right now BasketHeaderHolder imports Utils from com.zalrotia.stats24.Common and its models from com.zalrotia.stats24.Models. In setBookmarkerImageView it reads marketObject.bookmakerId. If the id is "120", it loads a bundled "ic_" drawable. For any other id, it builds a PNG URL and hands it to Utils.fetchSvg. The packages have been reorganised: utilities now live under com.milevio.zalrotia.utilities, models under com.milevio.zalrotia.models, and MainApplication under com.milevio.zalrotia. The holder has to follow, and so does every use of the field, which is now bookMakerId.

I'm only changing imports and renaming the field in all three places. The branch logic, the "120" check and the URL template stay the same. The footer and AdvanceAll holders are being changed the same way, so I'm keeping them consistent and not pulling the logic into a shared helper. The class comment says the constructor finds no views, which suggests bookmakerImage may be null, so that path still needs a look. There is no new behaviour to test. A successful compile plus a quick check that logos appear for id "120" and for any other id is enough.